JunkScanner's firstItems list stays null until a secondary scan completes, while the other three lists start empty. Anything that reads the first group earlier, such as a result delivery or a UI count, hits null. All four groups should start as usable empty lists.

Right now the constructor creates secondItems, fourthItems and thirdItems as new ArrayLists but leaves firstItems at null. The comment on the field says only SecondaryScanListener.onComplete sets it. Any path that runs before that callback sees null instead of an empty group. That includes the shared JunkScanResult being filled with the four groups, or code iterating or sizing firstItems. A scan that never reaches the secondary stage hits the same problem.

The simplest fix is to initialize firstItems in the constructor like its siblings and drop the comment that records the asymmetry. Scattering null checks across readers would be worse. onComplete probably still assigns its own list, so replacing the empty one stays correct. I still need to check whether any caller relies on null to mean "secondary scan not done" before removing that signal. A test should start a scan, read the result before the secondary stage completes, and expect an empty first group rather than a crash.